The sign-up job test (J06) and other tests that need a signed-in or brand-new member each have to walk through the app's sign-in screens themselves. I want one reusable way to go from the dashboard through phone entry and code verification, so that each test only covers what happens after that.

This file already holds AccServer, which tests use to read what the fake server returns. One of those helpers is sentOtp, which gives the code that was sent to a phone number. The new SignUpJobTest has to reach the sign-up form. To get there it needs the whole sign-in flow first: navigate with global_to_sign_in, type the number into SignInFragment with the "+90 " prefix, press verify, then put the sent code into OtpVerifyFragment's pinView and press verify again. Copying that sequence into each job test would scatter the waits and fragment casts, so I am putting it in a single SignInSteps object next to AccServer.

The function takes the NavHostFragment and the bare phone number. It fetches each fragment from primaryNavigationFragment only after the clock has run (StartApp.runFor with 2 and 3). It does not assert where it ends up. Whether the next screen is the sign-up form or a signed-in state is for the caller to check, which is why SignUpJobTest asserts signUpFragment afterwards. The waits are probably tuned loosely and may need a look if the screens get slower.